The slide count label in the gallery view and the slideshow builder each decide separately which gallery contents count as slides. If one of them is changed and the other is not, "n of m" drifts from the real slides. Both should share one definition of what counts as a slide.

In setSlideCount, GalleryImageSlideViewHolder computes totalItemCount by counting gallery.images entries that are Image or Video. That same type check is copied into SlideShowCreator.createSlideShow, where it filters the contents that become GallerySlides. Today the two checks agree, but nothing ties them together. If a new slide type were added to one check and not the other, the label would show a total that doesn't match the slideshow, and the slide index would stop lining up with the count. Rather than keep two inline checks in step, I'm adding an extension, isSlide, on Content next to SlideShowCreator and calling it in both places. That lets me drop the Video import from the view holder.

Behaviour doesn't change. A null images list still gives 0, and types other than Image or Video are still excluded. A test should check that the count from isSlide equals the number of GallerySlides createSlideShow returns for a mixed gallery, so ads and other content never inflate the total.